The click log for the "Not interested" (dislike) entry in the more-functions panel should get its page name from the same place the other slide-detail click and show logs use. That way its page name stays consistent with the rest of the panel's logging and does not drift.

Right now DislikeButtonPresenter.reportButtonClick builds its ClickMetaData with a page name from PhotoPageUtils.b(this.detailInfo). The sibling reporters in the panel, such as DanmakuSwitchPresenter, DanmakuSettingPresenter and MoreFuncDialog.reportShow, along with SettingPanel, DetailTopBarPresenter and PhotoProgressPresenter, are all moving from PhotoPageUtils.getPageName to SlideLogHelper.getPageName. The dislike entry is the odd one out because it calls a method with the unclear name "b". If I leave it alone, this one element keeps depending on the old helper, and its page name could diverge once that helper goes away or changes.

I only swap the import and the page-name call to SlideLogHelper.getPageName(this.detailInfo). The element name "TUBE_MORE_POPUP_BUTTON" and the "DISLIKE" params stay untouched. I still need to confirm that PhotoPageUtils.b computed the same value as getPageName, and to check for any remaining callers of PhotoPageUtils in the files I haven't touched. A test should assert that the dislike click reports the same page name as the other more-popup buttons for the same detailInfo.